The XML readers still build culture objects through an unclear one-letter type, `com.aspose.ms.System.Globalization.b`, for both the invariant culture and the en-US number format. That makes locale handling hard to read and maintain. These spots should use the `CultureInfo` type by name, and parsing behaviour should stay exactly as it is.

In ImageNoteXml the static `culture` field is declared and built as `Globalization.b("")`. In `readNote`, the number format is taken from `new b("en-US", false).getNumberFormat()`. Other classes do the same thing: HeaderFooterXml, ShapeXml, SegmentParser, TextElements, TableReader, SectionBuilder, ImageEmbedder and PdfAnnotationWriter. ShapeXml already declares its field as `CultureInfo` but builds it with `b`, so `b` is probably assignable to `CultureInfo`. Writing `CultureInfo` directly with the same empty-string and ("en-US", false) constructor arguments should not change any result.

I only swap the type name at each construction and declaration and keep the arguments exactly as they are, so the en-US decimal-point behaviour holds. In files that import `b`, I change the import to `CultureInfo`. A test should parse "10.5"-style attributes under a locale that uses a comma for decimals and check that the value still reads as 10.5.